The download loop in DownloadService keeps the byte count of each read in a variable called `o`, and a comment refers to "the o bytes". The name hides what the value means. Give it a descriptive name so the progress and write logic are easy to follow and maintain.

In DownloadService the copy loop stores the result of `input.read(buffer)` in an int named `o`. It adds `o` to `count` for the progress calculation and passes it as the length to `output.write(buffer, 0, o)`. The comment before the write talks about "the o bytes", which only makes sense if you have already decoded the name. Behaviour is correct. The loop ends on -1, and only the bytes read in each pass are written. The problem is purely readability. I am renaming the variable to `read` and rewording the comment to match. The loop logic, the progress computation and the write call all stay as they are.

The same loop appears in DownloadDialogFragment, where the counter is a double `o`. That one becomes an int `read` too, since `InputStream.read` returns an int. That keeps the two copies consistent. Merging them into one helper would be a larger refactor than this cleanup needs. No new test is needed. Any existing download test should still show that the byte count and the output file are unchanged.